The AI text chat screen sets up its toolbar and back (up) arrow with its own copy of code that other translate screens also carry. The up arrow should be set up the same way on every screen, from one place, so the screens stay consistent and a fix lands once.

Right now `onCreate` in AITextChatTranslateActivity looks up `R.id.toolbar` and casts it to `Toolbar`. It passes that to `setSupportActionBar`, then enables the home-as-up arrow on the support action bar. TextTranslateActivity probably already does the same steps, and I want one helper for it there. So I'll replace these two lines with a call to `TextTranslateActivity.showUpArrow(this)`. Since this class no longer uses the `Toolbar` type directly, its import goes away. I'm reusing that existing home rather than making a new utility class. The banner helper also ends up as a static method on a sibling activity.

I still need to check that the helper looks up the same `R.id.toolbar` id, and that `activity_ai_chat` defines it. Otherwise the action bar could be missing and the arrow would quietly not appear. AIVoiceChatTranslateActivity extends this class, so it picks up the change too. A test should check that the up arrow shows on both the AI text and the AI voice chat screens. It should also check that pressing it still navigates back. Whatever handles that press still needs a look.